The launcher and the game options screen each carry their own copy of the bold pill-shaped action button and of the game-to-cover-picture choice. ModManager also keeps a private folder-deletion routine beside the one in TexturePacks. When these copies drift, the two screens start to look or behave differently. Each should exist once, and both screens should use the shared one.

Today LauncherActivity and GameOptionsActivity each build the small action button the same way. Each one calls UiKit.button with a translucent 0x1FFFFFFF fill, swaps in a round shape with radius 99, sets a bold typeface and 16/8 dp padding, attaches the click listener and passes the result through Gamepad.focusable. Both also pick the cover drawable with the same jak1/jak2/else-jak3 chain. I'm moving both into UiKit, which already holds the shared button, shape and label helpers. The new smallButton helper takes a Context, because dp there needs one. That way the activities keep their private smallButton wrappers, GameOptionsActivity keeps its coverRes wrapper while LauncherActivity drops its own, and only the bodies change.

ModManager's deleteTree duplicates TexturePacks.deleteTree, including the rule that a symbolic link is deleted as a link and not followed. So I'm making the TexturePacks one public and calling it from ModManager instead. The activities probably no longer need their Typeface import, which still needs a check. A quick check should confirm that a small button is focusable and bold, and that coverRes maps "jak1" and "jak2" to their own covers and anything else to cover_jak3.